StateObserverAction is hard to read because its constructors and invoke method use generic names like function1, mutableState and i. Nothing in those names says which argument is the observed state, which is the callback, or what the switch selects on. Please give them descriptive names so the class can be read and reviewed without tracing each assignment. Behavior must not change.

StateObserverAction holds a variant, a callback and a MutableState. It has two constructors that take the same two arguments in opposite order. The one taking the state first sets variant 1, and the one taking the callback first sets variant 0. In invoke, variant 0 reads a Boolean from the state and calls getClass on it, so a null value throws before the callback runs. The other variant reads a TargetFolder and skips the callback when it is null. All of this sits behind parameter and local names like function1, mutableState and i. Those names hide which argument is which, and that matters because the only difference between the constructors is argument order.

I'll rename the parameters to state and callback to match the fields, and rename the locals i and function1 to variant and callback. The field names stay as they are. The constructor signatures and their argument order stay the same, which keeps the variant selection identical and means callers need no changes. The null handling also stays as it is. Existing tests for both variants should pass unchanged.